Two permission-flow problems need fixing. When the system cancels a permission request and returns an empty result, it is treated as a full grant and the success path runs. Also, the "go to settings" dialog, once built, is reused for later refusals even after it was closed by back or an outside tap, so it can show for the wrong or a dead Activity. Cancelled requests should count as not granted, and each refusal should get a fresh dialog once the old one is closed.

In onRequestPermissionsResult, hasPermissionDismiss starts false and only flips when an entry in grantResults is -1. An empty grantResults skips the loop entirely, so a request cancelled by the system reads as all permissions granted. I'll seed the flag with grantResults.length == 0, so an empty array goes down the failure path like any denial. What that path shows for an empty result still needs a look.

For showSystemPermissionsSettingDialog, permissionDialog is built once and kept. By the existing comment, cancelPermissionDialog is what nulls it, which probably covers the buttons only. Back or an outside tap closes the dialog without that, so the field keeps a dialog bound to the old Activity. Rather than hunting down every close path, I'll attach an OnDismissListener, since dismiss fires for all of them, and null the field there. I only clear it when the dismissed dialog is the current one, so a late callback from an older dialog can't wipe a newer one. Tests should check that an empty grantResults is treated as not granted, and that after a back-press dismissal the next refusal builds a new dialog on the new Activity.